The content views are cluttered with repeated casts such as `(content as LearningObjectDetailVo)` in places where Kotlin already knows the type. The compiler flags them as redundant ("No cast needed"), which buries real warnings and makes the code harder to read. These casts should go, with every view behaving exactly as it does now.

In `LockedContentView` the retry handler, the `getDirtySyncStatus` subscription and the config emit each recast `content` to `LearningObjectDetailVo` before reading `entityId` or `loTitle`, or before passing it to `ContentViewConfig.getBaseConfigFromLearningObject`. The same pattern appears in the randomize, mission, PDF, quiz and video views. Once an `is` check or an earlier `as` has run on `content`, Kotlin smart-casts it, so the later casts are redundant. That smart cast probably relies on `content` being a stable `val` with no custom getter. I still need to confirm that in each file: where it is not stable, the cast has to stay.

Simply removing each cast is better than adding local variables or new typed properties, because it keeps the code unchanged apart from the cast itself. Smart casts also carry into the `onClick` and subscribe lambdas here, as long as `content` stays a `val`. The other views get the same treatment, including `viewerViewModel as VideoViewModel` and the `when` branches in `VideoView`. No runtime behaviour should change. What needs pinning down is that the build compiles without these warnings and that the views still emit the same config and progress payloads.